Some call sites in StageFragment still use Java-style getter calls such as getNid() and getVideoView(). They should use Kotlin property syntax, so that this fragment is consistent with the related battle and video-play classes now being moved to idiomatic Kotlin access.

StageFragment has two places that use explicit getter calls. In the page-change handling, it sets MagnetGiftManager.nid from videoView.getNid(). In the follow-state update loop, it calls battleHolder.getVideoView()?.changeFocusOnView(isFollow) on a BattleAdapter.BattleViewHolder. Other files in the same effort already switch to property access, for example feedItem?.author_info?.uk in BattleItemLayout. So I rewrite these two calls as videoView.nid and battleHolder.videoView. Behaviour stays the same: the same getters are read, and the null-safe ?. on the holder's video view is kept.

The main thing to confirm is that the getters are actually exposed as properties under those names. That holds if the nid on the video view and videoView on BattleViewHolder are Kotlin properties or Java getters that Kotlin maps to properties. If a Java class has an overloaded or non-standard getter, the synthetic property would not exist, so I still need to check that.

No test is really needed. A compile check, plus a quick manual check that paging still updates MagnetGiftManager.nid and that the follow state still toggles on battle holders, is enough.